MResource's reflection lookups report failures through an unclear helper, a_2.b, imported from com.google.a.a.a.a.a. That dependency is opaque and may not resolve at build time. When a resource id or id array cannot be found, the caught exception should still be reported, but through plain Java rather than that helper, so the class has no such dependency.

MResource resolves resource ids by loading the host package's R inner class by reflection and reading a named field, either an int or an int array. Each of the two lookup methods catches ClassNotFoundException, IllegalArgumentException, SecurityException, IllegalAccessException and NoSuchFieldException. Every catch hands the exception to a_2.b and then falls through to return the current id or ids value. The only reason this class depends on that com.google.a.a.a.a.a package is those catch blocks. I replace each call with e.printStackTrace() and drop the import.

I keep the five separate catch clauses rather than collapsing them into a multi-catch or a single Exception catch. That way the handling, and which exceptions are caught, stays exactly as it is. The return value on failure is unchanged: whatever id or ids held before the exception. The same helper and the similar desugar ThrowableExtension appear in other classes, and they get the same treatment. A useful test asks for an unknown member name and checks that the method returns without throwing.